When `createDbAndTable` in `SqlCipherHelper` hits an error partway through, it can leave a SQLCipher database handle open. This happens on the path that checks an existing database for the table, and again on the path that creates a fresh database, sets its version and creates the table and index. A leaked handle can keep the file locked and waste resources. The database should be closed on every exit from both paths, including failures.

In the branch for an existing database, `checkDB` is opened inside the try. The cursor is closed in the finally, but `checkDB.close()` is only reached if everything before it succeeds. If `rawQuery` throws, or reading the count throws, the handle is never closed. `checkDB` is a local declared inside the try, so the finally block can't reach it. I'll declare a nullable `checkDBRef` next to `cursor` and set it right after the open succeeds. Then the finally can close it when `isOpen` is true. That keeps the existing open-retry logic untouched, and its early `return` runs before the reference is set. The `isOpen` guard avoids a second close after the normal `checkDB.close()`. The creation branch has the same problem. Setting `version` or running `execSQL` for `createTableSql` or `createIndexSql` can throw, and then `setDB.close()` is skipped. Wrapping those calls in try/finally and closing there fixes it, and I don't need a separate reference because `setDB` is already in scope.

Exceptions still propagate as before; only the cleanup changes. Tests should make the table query fail and then check that the database handle is closed. They should also make table or index creation fail and check that `setDB` gets closed. A third test should cover the normal path and confirm close happens without an error from closing twice.